WMWebService carries dead and redundant code. The PNS registration method builds a parameter map that is never sent, because the request URL is assembled by hand, and the error paths create throwaway error variables. Remove this clutter so the code is easier to read, with no change in behaviour.

In the PNS registration method, a HashMap of userID, appToken and userToken is filled, but the request goes to lastURL. That URL is built by string concatenation from url, pnsApptoken, regid and, probably, userid. As far as I can tell, nothing reads the map afterwards. I still need to confirm this across the rest of the method before deleting it. One other choice would be to send the map as the request body and drop the hand-built query string. That would change what the server receives, so I keep the URL and remove the map. Once the map is gone, the HashMap and Map imports may be unused, and I should check them.

In the wifi-map response handler, both the status-not-0 branch and the catch block assign a VolleyError to a local and pass it straight to listener.onError. Inlining these keeps the same messages, WIFI_MAP_STATUS_NOT_0 and WIFI_MAP_JSON_ERROR. This fits similar cleanups in WifiManager, an activity and a fragment. A test should check that the registration URL, with and without a stored userid, and the error message strings stay the same as before.